The mosaic panel has fallen behind the editor's shared panel base class. That base class and the analytics helper have been reworked, and the mosaic panel still uses the old method names, option type and stats helper, so it no longer fits the editor's panel contract. It should open from the editor's tool row like the other panels and paint its mosaic over the current picture. Cancel and back must leave without applying anything, confirm must apply the mosaic, and holding compare must show the original. Its usage events must keep their current names and labels.

The mosaic panel extends BaseEditFragment but speaks the old vocabulary. onEnter and onReset take an EditOption, views are looked up on bottomView, and the bitmap comes from the static EditOption.getBitmap(). It also overrides createTopView, a no-argument onExit, onBack, onCancel, onCompare, getBottomPanelHeight and getBottomBarHeight, reads resources through getRes(), and logs through StatsUtils.onEvent. The base class now works with an EditMode, keeps the inflated panel in rootView, and reaches the picture through getImageSource(). Its hooks are createExtraView, onExit(EditMode), setComparing and onReset, and the host calls onReset itself during exit(). So the mosaic overrides no longer line up with anything, and the panel can't take part in the editor's flow.

Most of the work is mapping each old hook to its new counterpart without changing behaviour. I keep the bodies and change only the signatures and the receivers. The view lookups for the seek bar, the type list and the eraser button stay inside the firstEnter branch but run on rootView. The bitmap handed to MosaicImageView with restart set to true now comes from getImageSource().getBitmap(). Every stats call becomes Analytics.trackEvent with the same event names and the same label text, so the reports stay comparable. The eraser event and the save label of mosaic name plus stroke size are two of them. createExtraView returns null as createTopView did, and onExit(EditMode) stays empty. I could have kept thin adapters in the base class for the old names, but that would leave two vocabularies alive. The other panels already follow the new one.

The back and cancel pair needs the most care. The old onCancel, which logs "MosaicCannelCli" and calls exitEdit, becomes the new onBack. The old back-key hook becomes onBackPressed and delegates to onBack. If I renamed only one of the two, onBack could end up calling itself, or the back key could skip the cancel event. So I rename both together and keep the comment saying back behaves like cancel.

The two height overrides are the least obvious part. The old bottom-panel height (dimen d5) probably corresponds to getCompareHeight, and the old bottom-bar height (d7) to getPanelHeight. I keep the same dimens and read them through getResources(). I still need to check how the host uses these two values so the compare button and the panel don't end up misplaced.

There are a few edge cases. onReset is now also called by the base exit(), so it has to be harmless on every exit. It unchecks the eraser, sets the seek bar to 25 and clears the list highlight with -1, all on views created at first entry. That should be fine as long as exit never runs before a first entry; I'll confirm that in the host. setComparing keeps disabling confirm while the original is shown and restores it from isChanged() on release. Other pieces move with this. MosaicImageView is needed with the reset, undo and redo, isChanged and showOriginalBitmap behaviour the fragment relies on, along with the new undo and redo enable helpers and hasContentView in the base class. Whether this panel must return true from hasContentView to get its image area still needs a look.

A test should drive the real editor. It opens a small picture of alternating black and white one-pixel columns and picks the mosaic tool from the tool row. It checks that the name bar reads "Mosaic" and that the mosaic view sits over the image area. A stroke across the picture should turn the painted blocks grey. Confirm should write those pixels into the source, while cancel or back should leave it untouched. Holding compare should show the original and disable confirm, and after any exit, re-entering should start from a fresh, unchanged state.